In AppUiUtils, the radio-style indicator code reads the result of rememberUpdatedState with an explicit getValue() call in two places: the background colour and the label colour. This is the Java-style getter, not idiomatic Kotlin. It should use property access instead, so the code reads consistently and matches how State values are read elsewhere, with no change in behaviour.

Right now the indicator builds dotColor, backgroundColor and the label colour by wrapping Long colour values in androidx.compose.ui.graphics.Color and passing them to app.compose.jvm.ComposerCalls.rememberUpdatedState. For the background and the label, the returned State is read through getValue(). The background result is cast to Color and converted back to a Long. The label result is read and then discarded. In Kotlin, getValue() on a State is the same call as the value property, so switching to .value changes only the syntax. It keeps the same read, which probably still matters for composition tracking, and keeps the cast and the toLong conversion. I leave the discarded label read in place rather than delete it, because dropping the read could change what the composition observes.

There is no logic change, so there are no new edge cases. The cast to Color stays, since the State's type argument is probably not inferred precisely here. Only this file changes here; other files may need a look for the same getValue() pattern. A test only needs to confirm that the indicator still renders with the same background and label colours, and that the code still compiles.